Country flag icons in the international country list fail to show on devices whose default language has unusual case rules, such as Turkish. There, an "I" in a country code lowercases to a dotless "ı", so the "ic_" name lookup finds no drawable. Flags should load the same under every device locale.

The adapter builds each flag's drawable name by prefixing "ic_" to the lowercased sort name, so "DE" becomes "ic_de". It then passes that name to ImageUtils.getDrawableByName. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. In a Turkish or Azerbaijani locale, any code containing "I" produces a dotless ı. That string matches no resource name, so the icon comes back missing. The resource names are fixed ASCII identifiers, not text shown to the user, so the conversion should not depend on locale.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. The comment's note that the sort name must be non-null still applies, because nothing here guards against null. A good test sets the default locale to Turkish, binds an item with a code containing "I", such as "IT", and checks that the requested name is "ic_it".